The path-plan activity binding uses a hard-coded variable id 2 for pathPlan. That id collides with another variable's slot in the BR table, so pathPlan may never bind, or may notify the wrong property. The binding should take its id from the shared BR table so path-plan data reaches the layout.

Right now ActivityPathplanBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setPathPlan calls notifyPropertyChanged(2). In the BR class, pathPlan is 10, and ids 1 to 8 already belong to other variables. Any caller passing BR.pathPlan gets false back and the view model is dropped. Meanwhile, notifications go to whatever property owns slot 2. The literal is one part of the problem. I'll compare against and notify with com.baidu.adu.ogo.BR.pathPlan. I won't just change the literal to 10, because a literal would drift again whenever BR ids shift. DialogMassInputBindingImpl has the same flaw with midv and gets the same fix.

The other side of this is the mapper. DataBinderMapperImpl has to map activity_pathplan and dialog_mass_input to these Impl classes. The BR name lookup needs to grow to ids 0 to 10. A test should check that setVariable(BR.pathPlan, vm) returns true, that an unrelated id returns false, and that inflating the layout yields ActivityPathplanBindingImpl.